The PLN postpaid and prepaid display callbacks on the biller payment detail screen accept a nullable inquiry response. A missing response should never reach the display step. It should be handled before that point, so the screen never has to guess what a null means.

Right now `showPostPaid` and `showPrePaid` take `PLNProductInquireResponse?`, and each stores it into `productPLNResponse` inside the `_binding?.let` block. That lets a null inquiry result through to the display layer. The view then ends up holding a null response while it believes it is showing a product. The nullability probably comes from `BillPaymentDetailInterface`, which declares these methods. So the interface signatures have to become non-null too, otherwise the overrides won't compile. Whatever presenter or caller invokes them also has to check the response and send the null case to the error path, likely `showError`, instead of passing it along.

I'm keeping the `_binding?.let` guard as it is. That guard exists because the view may already be destroyed. It is a separate concern from whether the data is present. It is better to tighten the type than to add null checks inside the fragment, because then the compiler enforces the rule at every call site. A test should pin down two things: a null inquiry result reaches the error callback, and neither show method is called.